The news tab tests do not check what a video label's list asks the backend for. A label can carry its own media type and sport type, and the list it opens must request exactly those. Without a test pinning this, a regression would show users the wrong videos or sport.

NewsTabTest already fakes the backend, answering LABELS with canned JSON, opens MainInformationFragment through Screens.showFragment, and asserts on the params of captured requests. The test just above this spot checks that categoryId reaches the "-news/app/index" request. Nothing checks mediaType or sportType, though a label entry in customLables can carry both alongside lableType and categoryId. I am adding a test only, and whether the production code already forwards these fields still needs a look. If it does not, this test will expose that.

I follow the existing pattern. The test answers LABELS with one label whose lableType is 0 and whose mediaType and sportType are "1" and "2". It opens the fragment and uses Screens.waitFor until a NEWS request arrives, because the list loads asynchronously. Then it asserts that the request's mediaType is "1" and its sportType is "2". The two values are deliberately distinct so that a swap of the fields would fail. The label's id, name and categoryId are filled in realistically but are not asserted here.